The range-edit tests are supposed to exercise the workbook model, yet several of them reach past it into the sheet controller. They pull its undo adapter to undo and redo, and its cell action to run autofill. So they depend on controller internals rather than on what a user or the model offers, and undo is checked by calling methods no user calls. Undo and redo should be covered the way a user triggers them, in the window, and these model tests should use the model alone. Separately, `findNext` has no coverage: whether it continues from the last hit, and what it leaves active, is unchecked.

Right now the range-edit test class mixes two kinds of check. Most tests drive the `Workbook2` model directly through calls like `insertRange`, `clearRange`, `editPaste`, `sort` and `findFirst`. Several others go through `m_view.getSheetController()`. `undoesAndRedoesEdits` and `undoesAnEditOfGroupedSheetsOnEverySheet` take the `UndoAdapter` and call `undo`/`redo`. `pastesSpecialByFlagsAndUndoesThePaste` does the same at the end. `fillsFromSeriesAndAutofillLists` takes the controller's `CellAction` and calls `autoFill` with `RangeRef2` ranges. Those tests are bound to how the controller is wired inside, not to anything observable at the model or the user level.

Undo is really a user-facing behaviour: Ctrl+Z and Ctrl+Y in the open window. The undo test class is becoming a window test that starts the real window and presses those keys with a `Robot`. Its grouped-sheet case now covers a clear on both selected sheets plus a paste special. So the undo checks here are redundant, and they test through a path no user takes. I am dropping the two pure undo tests. From the paste-special test I am cutting only the undo tail: the undo call and the assertions that row 4 column 1 is empty and row 3 column 1 still reads "10". The rest stays: the formula paste giving "=A5*2", the `CellException` for flag 8, and the formats-only clear that keeps "10". The test's name loses "AndUndoesThePaste" so it says what it now checks.

The autofill test is the awkward one. Only part of it is model API (`setAutoFillItems`, `getAutoFillItems`, `deleteAutoFillItems`, `getAutoFillItemsCount`). The fill itself runs through `CellAction.autoFill`, which a model test should not touch. One option is to keep the list-management half and drop only the fill. But without the fill that half checks little beyond a setter and a getter, so I am removing the whole test. Whether series and list filling is still covered somewhere needs a look. The undo window test no longer fills either; it builds its column with `editCopyDown` on a selection.

While I am in the find test, I want to pin down `findNext`, which nothing checks yet. After `findFirst("hit", 0)` returns row 0, column 1, I call `findNext("hit", 0)` three times and record each hit's row and column. I expect "10 01 10 ". That shows two things. It goes on from the cell found last rather than from the cell `findFirst` returned each time. And it wraps back to the first hit once it passes the last. Building the results into one string makes a failure show the whole sequence at once, not just the first step that went wrong.

I also assert `getActiveCol()` is 0 after the loop. The last hit is in column 0, so this probably shows that `findNext` moves the active cell to what it finds. If instead it left the active cell alone, the column would stay where `findFirst` or the earlier setup put it. That assertion is the one most likely to need adjusting if the find behaviour is meant otherwise, so I will confirm it against the model.

Other files move the same way. The pivot test loses its controller-driven undo case, and the editing window test stops asking the controller for its edit text and editing state. Once this file no longer uses `UndoAdapter`, `CellAction` or `RangeRef2`, those imports probably become unused and should go; I need to check each against the remaining tests before removing it.